The camera manager facade calls provider methods by names that the Tapo camera utils provider apparently no longer offers. The facade should keep its own public API but forward each call to the provider's current equivalent, so the project compiles and callers keep working.

CameraManagerFacade is a thin static wrapper over Providers.tapoCameraUtilsProvider. Three of its forwarders call provider methods named getDeviceModel, isAvailable and isInstalled. The provider now seems to expose fetchCameraConfig, isCloudCamera and isSupportedCamera instead, so I plan to point the forwarders at those: getDeviceModel to fetchCameraConfig, isAvailable to isCloudCamera, isInstalled to isSupportedCamera. I keep the facade's own method names and signatures, including the raw Observable return type, so callers need no changes. That is why I'm not renaming the facade methods to match the provider.

The meanings don't line up exactly. "Installed" versus "supported" and "available" versus "cloud camera" read as different ideas, and isSupportedCamera receives a deviceId where the others receive an ipAddress. I still need to check the provider's parameter expectations and whether fetchCameraConfig emits the model value that callers of getDeviceModel expect. getServiceList appears unaffected. A test should mock the provider and confirm each facade method calls the matching provider method with the same argument and returns its result unchanged.